BoundCall's `modifier` field is typed as the app-specific `AppListSource` interface, though callers treat it as an ordinary no-argument callback. Retype it as a plain zero-argument function so BoundCall fits the rest of the UI code, which is moving to standard function types.

Today BoundCall takes and stores `modifier` as `AppListSource`, alongside `content` as `Function1` and `composable` as `ComposableLambda`. Related code is shifting the same way. `DeviceNameSearchAction` now takes a `Function0`, `MemoryStorageUiKt`'s `StorageItem` and `MemoryStorageScreen` take `Function0` callbacks, and `LoginSection` casts its remembered factory to `Function0` for `rememberSaveable`. Keeping `AppListSource` in BoundCall would mean an adapter or a cast wherever a `Function0` is handed in. So I retype both the field and the constructor parameter to `Function0` and leave the other twelve parameters alone. The class comment about `insets` not being stored still holds.

Anything that builds a BoundCall with an `AppListSource` value, or reads `modifier` expecting that type, has to be updated. I still need to search for those construction sites and for any `invoke` body that casts `modifier`. A test should pin down that a `Function0` passed to the constructor is the exact instance stored in `modifier`.